The category-ranking fragment's click handler names its category argument "comic", even though it receives a FenleIItem.Categories for the novel product. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In FenleiPaihangFragment, categoryClickListener implements OptionRecyclerViewAdapterB.OnItemClickFenlei. Its OnItemClick receives a FenleIItem.Categories but calls the parameter "comic". The handler opens BaseOptionActivity for ProductType.NOVEL with OPTION 102. It passes the category's cat as "rank_type" and also uses it in the GIOAPI "BookClassify_" tracking label. Nothing here concerns comics, so the name is probably left over from similar code and sends readers the wrong way. Calling it "category" matches both its type and how it is used.

This fits a wider naming cleanup in other fragments, where opaque names such as adId and typepostion become activeIdType, and json1 or size1 become json or size. The rename stays local to the anonymous class. The interface method signature is unchanged, so the adapter and callers need no edits. No test is needed beyond confirming that the same extras and tracking string are still produced.